The tab-and-pager wiring in the topic detail list screen is hard to read. Its names say nothing: the layout params object is called `b`, the page listener takes `i`, `v`, `i1`, and the title is `tTitle`. The tab mode is set with a bare `1`. Anyone maintaining the header-shrinking animation or the analytics page tracking has to work out what each value means before touching anything. The code should say what it does: descriptive names and the library's named tab mode. Behaviour must stay exactly the same. The own-comment screen's pager listener should get the same tidy-up so the two stay consistent.

The code works, but it reads badly. In the offset listener, `alpha` is clamped to at least 0.5 and drives the tab layout's width. At `alpha >= 1` the width becomes MATCH_PARENT. Otherwise it is `YQApplication.screenWidth * alpha`, truncated to int. The listener then stores `lastOffset` and reapplies the params. The params object is named `b`, which tells the reader nothing. Further down, `setTabMode(1)` passes a raw integer. The pager listener's callbacks use `i`, `v`, `i1`, and in `onPageScrollStateChanged` the parameter `i` is actually a scroll state, not a position. `onPageSelected` applies the font to the tab title, ends the analytics page under the old `pageName`, and switches on the index to choose a new name.

My plan is a pure rename. `b` becomes `layoutParams`. The callback parameters take the names ViewPager's own interface uses: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. `tTitle` becomes `title`. The magic `1` becomes `XTabLayout.MODE_FIXED`. I could add a wrapper or pull the listener into a named class, but that would change structure for no gain. Keeping the anonymous listener means a reviewer only has to check that names and nothing else changed. `positionOffset` and `positionOffsetPixels` stay unused, exactly as `v` and `i1` were.

The one risky spot is the tab mode constant. I need to confirm that `XTabLayout.MODE_FIXED` really equals 1 in the XTabLayout version the project uses. If it equals something else, the tabs would switch between fixed and scrollable layout without any error. I also need to check that no local variable or field inside the listener is already called `position`, `title` or `state`, so the renames don't shadow or collide with anything. `OwnCommentActivity.bindXTabPager` has the same anonymous listener with similarly opaque names. There `charSequence` becomes `title` and `index` becomes `state`, so both screens read alike.

No logic changes, so tests only need to show that behaviour held. Checking by hand or with an instrumentation test, the tabs should still lay out in fixed mode. Collapsing the app bar should still narrow the tab layout until it reaches MATCH_PARENT at full alpha. Swiping pages should still update the tab font and emit the same onPageEnd/onPageStart pairs with the same `pageName` strings, for example `topic_detail_newest` on page 0.